Flipping a Line2D leaves a stale length. The flip reloads start and end points from the vertex vector, which discards any moves made by editLine, translate or rotate, yet the cached length keeps the old value. After a flip, the reported length should match the line's actual endpoints.

Right now the flip method swaps _keyPoint[0] and _keyPoint[1], rereads _startX, _startY, _endX and _endY from _keyPointsVector, and then calls init0(). The comment says plainly that the cached length is kept. If the line was edited after the vertices were stored, the coordinates snap back to the vertex positions but _lineLength still holds the length of the edited line. So the two disagree, and anything that reads the length gets the wrong value.

The simplest fix is to recompute _lineLength with the static Line2D.length on the new coordinates, right after they are read, and to change the comment to match. I could also make init0() derive the length, but I have not checked what init0 does or who else calls it, so I keep the fix inside flip. A test should edit or translate a line, flip it, and check that the length equals the distance between the vertex positions. A second test should flip an unedited line and check that its length does not change.